The app crashes when a server response can't be parsed as JSON. In the following list screen (and in similar screens across the app) the add-following, delete-following and load-following results go straight through Gson. If the server returns an error page, truncated output or anything else that isn't valid JSON, an exception escapes and takes the app down. A bad response should instead be treated like a failed or empty result, as the code already does when parsing yields nothing. The raw response should be logged so the problem can be diagnosed.

Right now parseAddFollowingResult, parseDelFollowingResult and the following-list parser in FollowingListActivity each call gson.fromJson on the raw response string and then check whether the result is null before looking at isSucceed(). That null check only covers the case where Gson returns nothing. When the body is malformed, Gson throws JsonSyntaxException, which is unchecked, so it propagates out of the parse method and probably crashes the task callback that invoked it. The downstream logic already knows how to handle a missing BasicBo or ContactBo, so the fix is to turn the parse failure into that same null.

I'll declare the result as null, wrap only the fromJson call in a try, catch JsonSyntaxException, and log a warning that includes the offending text. Then control falls through to the existing if (basic != null) branch unchanged. For the add and delete parsers, isOk stays false. For the list parser, isOk starts as true, so a malformed body leaves it true, the same outcome as a null parse today. I'm not changing that. I'll catch the specific exception rather than Exception so real bugs in the handling code still surface. I'm not adding a shared helper either, because every other parser across the app uses the same inline style, and the same wrap goes into the followers, contact search, add contact, settings, sign-in, map and following-fragment parsers too.

This needs android.util.Log and com.google.gson.JsonSyntaxException imported. A test should feed each parser a non-JSON string, such as an HTML error page. It should check that no exception escapes, that the add and delete parsers return false, and that valid JSON still parses as before.